The enum lookups in the JNI layer send unmatched native codes to failure handling that is split across two unrelated helper classes, SpecialEffectsUtils and CompatDelegate. One handles message building and the other raises the error. Reporting a missing enum value should go through one clearly named place.

Right now CoreLocationDataSourceType.fromValue looks for a constant with the given code. If none matches, it builds the message with SpecialEffectsUtils.concat ("Value ", the code, " not found in CoreLocationDataSourceType.values()") and passes it to CompatDelegate.fail. It returns null only if fail returns. The names SpecialEffectsUtils and CompatDelegate say nothing about error reporting. Every enum file imports both just to report one missing value.

I'm moving both calls onto a single ErrorReporter class. The concat helper and fail live there, and this file imports only that class. Each call site keeps its failure method: this file and the other location enums use fail, and the utility-network, service-type and symbol-style enums use throwUnsupported. Their behaviour should not change. The sibling enums get the same treatment, including the one that uses concatWithInt. The comments naming the old class need updating too. A test should pin down that an unknown code still reaches fail with an unchanged message, and that -1 still maps to its declared constant.